The AboutViewModel factory, like its sibling view-model factories, is typed against an unclear `a_2` interface instead of the standard dependency-injection factory and provider types. It should integrate cleanly with the DI framework, so that callers can pass ordinary providers and the graph wires it normally.

Right now AboutViewModel_Factory implements `a_2<AboutViewModel>`. It stores its repository source as `a_2<MeRepository>`, and both the constructor and the static `create` take that same type. What `a_2` really is remains unclear. A single opaque interface is doing two jobs at once: being the factory contract and being the injected provider. Anything in the graph that hands over a normal `Provider<MeRepository>` cannot use this class as it stands.

I'll have the class implement Dagger's `Factory<AboutViewModel>` and take `javax.inject.Provider<MeRepository>` everywhere it currently takes `a_2`. The existing behaviour should not change: `get()` still calls `newInstance(repoProvider.get())`, so each call reads the provider at that moment, as the doc comment says.

The sibling factories (Me, Message, MessageType, PushNotification, Feedback, EditProfile, FollowerAndFollowing) need the same treatment. Callers of `create` probably need a look too. A test should confirm that two `get()` calls yield distinct instances, and that the provider is consulted on each call rather than at construction.